The avatar frame screen no longer lines up with the rest of the app. Its layout's view IDs now follow the type-prefixed naming used elsewhere. The category model exposes its "all" entry through an accessor rather than a field. The Lottie view should be driven through its readable animation API, not through two calls with unclear names. Until the fragment matches, the screen is out of step with its layout and model and probably does not build. I want it brought back in line with no change in behaviour. Selection details, the wear button, the animation preview, the category list and the frame grid should all work as they do now.

Today `AvatarFrameFragment` reaches its views through the data binding by names like `frameNameText`, `frameTimeText`, `frameAccessText`, `wearText`, `avatarFrameAnimation`, `avatarImage` and `frameList`. When a bean is selected, it fills in the "get way" line with the bold note. It shows either "no validity" or the remaining duration, depending on whether `status` is 0, and shows the frame name. It enables the wear button only when `status` is not 0, and labels it "cancel wear" when `status` is 2. For the preview, it calls `r()` on the animation view and, if that is true, `j()`, and then either hides the view or hands `screenUrl` to `LottieLoader`. The category list is seeded with `AvatarFrameCategoryBean.allCategoryBean`, and the same entry is put back at index 0 after a successful fetch.

The layout has moved to type-prefixed IDs, so the generated binding fields change with it. The new names are `tvAvatarFrameName`, `tvAvatarFrameTime`, `tvAvatarFrameAccess`, `tvWearAvatarFrame`, `lavAvatarFrame`, `ivAvatar` and `rvAvatarFrame`. Every reference in the fragment has to follow, or the binding won't resolve. The "all" category is now reached through `getAllCategoryBean()`. That call style suggests a static method on a Java class rather than a Kotlin property, but whether it hands back a fresh instance or a shared one still needs a look. The two places that use it must change together, so that the initial list and the refreshed list start with the same kind of entry.

For the animation, I'm replacing `r()` and `j()` with `isAnimating` and `cancelAnimation()`. The intent of the current code is clearly "if it is playing, stop it before loading the next one", and the readable calls say exactly that. I could keep the unclear calls and just rename the view. But if the Lottie class on the classpath no longer exposes those names, that won't build. Even if it does, nobody can tell from reading the code what it does. The condition and its order stay as they are: check, cancel, then hide or load.

Nothing about the logic changes. The status comparisons (`== 0`, `!= 0`, `== 2`), the string resources, the click listener that calls `changeWearStatus` on the selected bean, the item decoration margins and the adapter hookup all carry over unchanged. Alongside this, the chest box adapter drops its `ImageRequestBuilder` wrapper and loads icons with `Glide.with(mContext).load(url).into(...)`, still through its `IconTarget`. Other callers of the old builder probably need the same treatment, and the layout XML has to carry the new IDs.

A test should pin down four things. First, selecting a bean with status 0 disables the wear button and shows the "no validity" text. Second, status 2 shows "cancel wear". Third, any other non-zero status shows "wear immediately" with the duration. Fourth, the categories list begins with the "all" entry both before and after a successful load. It is also worth checking that switching selection while an animation is running cancels it before the next URL is loaded, and that an empty `screenUrl` hides the view.